The data classes and click listeners do their null checks and equality comparisons through a small in-house helper, util.Checks, which duplicates what the Kotlin runtime already provides. The Timer class and its siblings, Alarm, Snooze and ChooseCityClickListener among them, should rely on the standard Kotlin runtime helpers instead. That leaves one source of these checks across the codebase and lets the custom helper be retired.

Today Timer's constructor rejects a null timerName through Checks.checkNotNull with the parameter name "timerName". Its equals compares timerId, selectedTime, remainingTime and playing directly. It compares timerName, finishTime, countDownTimer, binding and notificationBuilder with Checks.areEqual. The same helper is used in Alarm, Snooze and ChooseCityClickListener, including Checks.throwUninitialized for the uninitialized clockAdapter paths. The project already depends on the Kotlin runtime, and kotlin.jvm.internal.Intrinsics offers the same three operations: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. Keeping a parallel helper means two conventions for the same behaviour.

I'm swapping each call one-for-one, keeping the same argument order and the same name strings, so the null-check messages still name "timerName" and the equality logic keeps its field order and short-circuiting. I won't rewrite equals with Objects.equals or inline null checks. Mapping each call directly keeps the change mechanical and easy to review. Intrinsics.areEqual is null-safe and defers to equals, and I assume that is also what Checks.areEqual does, but I should confirm it. Otherwise, fields like countDownTimer and binding could compare differently. One more thing to check is whether Checks.checkNotNull threw the same exception type as checkNotNullParameter. A test should build a Timer with a null timerName and assert the exception. It should also assert that two Timers with equal fields, including null finishTime, are equal, and that differing ones are not. Other files using util.Checks need the same swap before the helper can go.